The keyboard setup screen has three problems. Every time it opens, it resets the saved key sound to the default, so a sound the user picked in sound settings is lost. Its input-method-changed listener never hears the system broadcast, so the steps only refresh after the select step is tapped. Each tap on the select step also starts another listener that is never released, and these pile up after the screen closes. The setup screen should keep an existing sound choice, react to input method changes from the start, and leave nothing registered once it is gone.

In onCreate, the setup activity writes "soundName" = "samsung_sound.wav" into "keyboard.prefs" unconditionally. Every visit to setup therefore wipes the user's choice. I want the default stored only when nothing has been chosen yet. Writing back the existing value, with the default as fallback, gives that without a separate contains check. The put still happens on every onCreate, but it becomes a no-op for a user who already has a sound, and a fresh install still ends up with the same default it gets today.

The onCreate receiver is registered with IntentFilter("ACTION_INPUT_METHOD_CHANGED"). That is the bare string, not the framework action, so the system broadcast never matches it. This is probably why the select step carries its own registration that does use Intent.ACTION_INPUT_METHOD_CHANGED: it was the only listener that ever fired. Switching the onCreate filter to the constant lets `receiver` react as soon as the keyboard is enabled, with no tap needed.

The select step's click handler builds a new InputMethodChangeReceiver on every tap, whether or not the picker dialog was shown, and keeps no reference to it. onDestroy only unregisters `receiver`, so each of these receivers outlives the activity. I could drop that registration now that the onCreate one works, but InputMethodChangeReceiver may do something `receiver` does not, and I would rather not change that behaviour here. So I'll keep it, held in a field and created only on the first tap, which bounds it to a single registration. I prefer this to unregistering and re-registering on each tap because it is simpler. onDestroy then unregisters it after `receiver`, guarded by a null check because the user may never reach the select step. The comments in onCreate note that `receiver` is registered before the early finish() path. The new receiver is only created by a tap, so that ordering does not affect it.

The other edge cases are small. A second tap must not register again. Destroying the activity without ever tapping must not try to unregister a receiver that was never registered. The order of the two unregister calls does not matter.

Tests should pin down three things. After setup first opens, "soundName" holds the default. A sound saved afterwards survives setup being opened again. A real ACTION_INPUT_METHOD_CHANGED broadcast, with no prior tap, sets canSelect and shows the select step. Finally, counting the application's registered receivers, two taps add exactly one, and destroying the controller releases both the tap-created receiver and the onCreate one.